LoaderOptions still describes its cache, enablement flag, load task, model and data source with the app's own homegrown types. The surrounding cache code now uses Fresco's image pipeline types. The options holder needs to speak the same types, so callers can pass pipeline objects straight through without adapters.

LoaderOptions is a plain holder of public fields. Today it types them with local abstractions: Cache keyed by CacheKeys.ImageSource holding CacheEntry, a BooleanTask<Boolean> for enabled, ResultTask2<Model> for loadTask, Model, and DataSource. The memory cache is moving to Fresco's MemoryCache. MemoryCacheParamsSupplier becomes a Supplier, and CacheKeyFactory now returns CacheKey. With those changes, these fields no longer line up with what gets assigned to them. I am retyping them as follows: the cache becomes MemoryCache<CacheKey, CloseableImage>, enabled a Supplier<Boolean>, loadTask an ImmutableList<DrawableFactory>, model a DrawableFactory, and dataSource a DeferredReleaser. executor and resources keep their types.

Bridging the old and new types with wrapper classes would keep two parallel type systems alive, so I am not doing that. The field names stay as they are, even where they now read oddly, such as loadTask for a factory list. Every place that fills or reads these fields probably needs updating. The nullability of enabled and loadTask must still be honoured. A test should build an options object with real pipeline instances and check that the loader uses them.